When a new recording starts, the first GPS fix is sometimes not treated as the time origin. A fix can arrive before the recording's start time is cleared, so timestamps use a stale origin or jump. Each recording's times should always count from its own first fix.

Right now the worker thread's run method sets startTime back to -1.0, after the wake lock is taken. But startLocationUpdates starts that thread and then goes on to set up the location registrations, and the thread may not have reached that line yet. A fix that comes in first finds startTime still holding the previous recording's origin, so its gpsDate is measured from the old recording. When run then clears the value, the next fix sets a new origin and the times jump back.

I am moving the reset into startLocationUpdates, inside the synchronized block and before gpsThread starts. That way it always comes before both the thread and the registrations for that recording. The comment in the fix handler that names the method doing the reset also has to change. I still need to check whether startTime is visible across threads without volatile. A test should restart a recording and deliver a fix before run executes, then check that this fix gets gpsDate 0.